The test host keeps services alive across tests and resets them only when Robolectric hands out a new application, and only when a service is asked for. Local broadcasts leak between tests: the local broadcast singleton outlives the application it was created for, so intents sent by the previous test's background work can still reach receivers in the next test. New playlist-manager tests that listen for local broadcasts need each test to start like a fresh process. That means no running services and no leftover broadcasts. They also need a way to get the current test's application through the host.

Right now, `service(Class)` is the only place that notices a new application. It compares `RuntimeEnvironment.getApplication()` to `servedApp` and clears the `services` map when they differ. `serveBind`, `registerTracks` and `deliverStartedServices` each fetch the application straight from `RuntimeEnvironment`. So a test can work with the new app without the host ever resetting anything. And even when the reset does happen, it covers only the service map. `LocalBroadcastManager` keeps a static instance tied to whatever context first asked for it. That instance survives the switch, so the receivers and pending broadcasts of the last test are probably still attached. A test that registers a receiver and waits for the "first broadcast that follows" a request could then see one left over from earlier work.

I want one entry point that stands for "the app of the running test" and does the whole new-process reset: clear services, remember the app, and drop the local broadcast singleton. I'll make it public as `app()`, because the playlist-manager tests need the application for intents and for `LocalBroadcastManager.getInstance(app)`. Going through the host means they trigger the reset before registering their receivers. `service()` then just calls `app()` before `computeIfAbsent`. The three helpers should call `app()` instead of `RuntimeEnvironment`, so every host path resets consistently no matter which one a test touches first.

The support library gives no way to reset `LocalBroadcastManager`. The alternatives are unregistering every receiver, which the host can't track, or leaving it alone. The simplest option is to clear its private static `mInstance` field by reflection, so the next `getInstance` builds a fresh manager bound to the new app. That field name belongs to the support library, so if it's ever renamed I want a loud failure. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it. The reset must happen only when the app actually changes. Otherwise repeated `app()` calls within one test would wipe receivers that test just registered. The method stays `synchronized` like `service()`.

`startId` and `bindOnly` are not touched by this reset. Whether stale bind-only entries matter across tests still needs a look. The tests to pin this down are the playlist-manager ones. Each should register a receiver via `Host.app()`, send a request, and get exactly its own response, even when an earlier test left a manager working in the background. The launcher test also has to keep passing with binds and tracks served through the new path.